The notification code still depends on in-house helper classes for simple "first non-null" and array conversions that a common library the project already uses provides. We want these notifiers to stop relying on those helpers so the duplication can go, without changing what any notification displays.

In the appointment reminder, only notifications in the New state get a subtext. `BundleUtils.firstNonNull` picks `titleFormat` or falls back to `title` as the short title. It then uses `subTextFormat` or falls back to that short title. The other notifiers call the same helper, and `LongArrays.toArray` and a text `concat` helper as well. Guava is already on the classpath, since `Predicates` and `Predicate` are imported next to these. So I'll switch to `MoreObjects.firstNonNull` and `Longs.toArray`, and to Android's `TextUtils.concat` for concatenation. I won't write yet another local helper.

The risk is null handling. Guava's `firstNonNull` throws a NullPointerException when both arguments are null. I still need to check whether `BundleUtils.firstNonNull` returned null in that case instead. If it did, a text with both `titleFormat` and `title` null would now crash. I need to confirm that `title` is always set.

A test should pin down the behaviour:
- A New notification gets the format-or-fallback subtext.
- A non-New one gets no subtext.
- The content title and body stay unchanged.